Several activities carry trailing comments on their @Override annotations that list the supertypes a method supposedly overrides, such as "android.app.Activity" or a long chain through PermissionBaseActivity and androidx classes. These comments are noise, some look stale or incomplete, and they clutter reading. The wish is plain @Override annotations everywhere, with no behaviour change.

In this activity, onDestroy, onCreate, onBackPressed, onClick and the run method of the anonymous Runnable inside the delayed Handler post each have an @Override followed by a comment naming types in the hierarchy. The comments carry no meaning for the compiler and duplicate what any IDE shows. Worse, they can mislead: in other activities onCreate is tagged only with android.app.Activity even though those classes also extend PermissionBaseActivity, so the lists are probably not kept accurate. Rewriting them to be correct would just create more text to maintain, so stripping them to bare @Override is the simpler choice.

The same cleanup applies to the sibling activities, including the notification clean guide, the junk clean guide and the web view activity with its download listener and WebViewClient callbacks, so the style ends up consistent. Nothing else moves: method bodies, signatures and the annotations themselves stay, so the compiler still checks each override. No new test is needed; a successful build with unchanged behaviour of these screens is the thing to confirm.